The FontFactory code carries leftover scaffolding that makes it harder to read than it needs to be. Both `create` and `clone` declare a result variable up front, assign it at the end, and immediately return it. The enumeration of attribute names has an opaque name that says nothing about what it holds. I want these methods tidied so they read like ordinary hand-written Java, with a descriptive name for the attribute enumeration. Behaviour must not change at all, since callers depend on the exact objects returned.

Right now `create` declares `$resultVar0` as null at the top, never touches it during the long attribute loop, then sets it to `font` just after `font.complete$()` and returns it. `clone` does the same thing with `$resultVar`, assigning `srcNodeObj` and returning it. Neither variable is read anywhere else, so each one is only an indirect path to a plain return. The enumeration from `fxdElem.getAttrNames()` lives in `aFXDContainer_0`. That name is unclear, and it hides the fact that the loop walks attribute names.

I will return `font` and `srcNodeObj` directly and drop the temporaries. I will also rename the enumeration to `attrNames`. I am deliberately leaving the null guards alone: the `fxdElem != null` check before `getAttrNames()`, the null check on the enumeration in the while condition, and the conditional `nextElement()`. I am also leaving the redundant brace blocks and the cast of `loadContext` to `PreviewContext`, which the comment says throws ClassCastException for other context types. Simplifying any of those could change behaviour around null inputs or exceptions, and this is meant to be a pure readability pass.

Before renaming, I need to confirm `attrNames` does not clash with anything in scope. The loop already declares `attrName` (singular) inside its body, which is distinct, but I should still look over the rest of the method. Nothing outside this file should be affected, because only local variables change. A test should check three things: `create` still returns the completed Font instance, `clone` returns the identical source object (same reference) for any input including null, and a null `fxdElem` still yields a Font without throwing.